The estimate item binding class does not compile. It refers to a button field named saveButton that its base form binding does not declare, and it imports a text binding helper from a package that does not resolve. It should build against the real base class and the standard data binding text helper, with the same tags, click listeners and text updates as before.

Today EstimateItemBinding2 clears the binding tag on saveButton and, on the full-rebind pass (dirty bit 4), attaches mCallback2 to saveButton and mCallback1 to rootLayout. EstimateFormBinding holds that button as deleteButton, so both uses of saveButton fail to compile. The two text updates under the 5L mask go through app.adapters.TextBindingAdapter, which does not resolve. The sibling bindings fail the same way. Each points at an in-house adapter under a package that does not resolve, and the label, order and dealer bindings use view names their base class lacks. The fix is the same throughout: use the library's androidx.databinding.adapters.TextViewBindingAdapter.setText and the field names the base class declares. I could write a local adapter under the missing package instead. But that adds a class for no gain, because TextViewBindingAdapter.setText already takes a TextView and a CharSequence. I also rename the fields rather than adding aliases in the base class, since that class is shared.

I keep the rest of the wiring as it is. noteInput still receives estimateValueToString and totalView still receives estimateName. Those names and targets do not match, and that mapping probably deserves its own look. A test should inflate the binding, force a full rebind, and check that clicking deleteButton and the root reach the listener with the right callback ids. It should also set a value and a name and check that both text views show them after executeBindings.